The action array in PersistenceElementNode is formatted oddly: each SystemAction.get call has its closing parenthesis pushed onto the next line, and the class body ends with several empty lines. It reads poorly and makes diffs noisy, so the formatting needs tidying with no change in behaviour.

The method that builds the node's action list returns an array of SystemAction instances with null separators in between. DeleteAction, RenameAction, ToolsAction and PropertiesAction are each fetched with a SystemAction.get call whose closing parenthesis sits alone on the following line. After the static openLocalExplorerActionClass field there is a run of blank lines before the class's closing brace. None of this affects what the code does. It only makes the array hard to scan and looks like leftover formatting from some earlier step.

I am putting each call on a single line, joining the argument and its closing parenthesis, and removing the trailing blank lines. The order of the entries, the null separators and the trailing comma all stay exactly as they are, so the menu the node exposes does not change. I am not touching the entry for openLocalExplorerActionClass. There is nothing to test, because the change is purely cosmetic. A build that compiles cleanly confirms it.